The post-paid payment method view no longer builds against the reworked shared pieces it uses. The red currency-amount helper has moved from a holder object to a plain function, and the data map now exposes its observable map and its values as properties instead of getters. The view also needs to be treated as a form field view, as its sibling payment and list views are. I want it compiling and registered that way, while it shows exactly the same balance text, error label and live updates it shows today.

Right now this view reaches the data map through getFromMap() and getValues(). It formats the available balance by calling CurrencySpans.buildRedAmount with a Locale.US NumberFormat. It subscribes to getFromMap() so that renderBalance runs on every map change. The shared APIs have changed under it: the amount builder is now a top-level function in app.airtime.ui, and the map exposes fromMap and values as Kotlin properties. The sibling PostPaidPaymentDetailView is being moved onto the same calls. So the cause is just stale call sites, and the fix is to switch the import and each access to the new form without changing any logic. I could keep a local shim object that forwards to the function, but that would leave two ways to build the same span, so I call the function directly.

Each condition has to read exactly as before. The balances_am check still requires that the key is present, that its value is not the string "null", and that it is not empty. The error-label check still treats a null result from ViewDataExtractor.extract as "use contentDesc", because != false is true for null. The map text still wins only when balances_am is absent and defaultValue names a key that exists in values. The observer still goes to lifecycleOwner and calls renderBalance.

I am also adding contracts.FormFieldView to the class header, as RetailerSmallListView does. In the detail view, onDataChanged turns into an override, so the interface probably declares it. I still need to check whether this class must now implement onDataChanged or any other member, or whether defaults cover it. A test should cover three things. First, a map holding balances_am renders the red amount with US grouping, for example 1234.5 as "1,234.5". Second, the label falls back to contentDesc in the null and missing-key cases. Third, a later map update renders the balance again.